The tab bar tests for the terminal screen leave each TerminalActivity they build running after the test finishes. Later tests in the same class can then run alongside a live screen from an earlier test. That screen keeps reacting to and showing the new test's sessions, which muddies the UI tree the next test inspects. The result is tests that depend on execution order and can pass or fail for the wrong reasons. Each test's terminal screen should be shut down fully when that test ends, so that every test starts from a clean slate.

Today each test in TerminalTabBarTest builds its TerminalActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, or in the notifications test nothing at all. The ActivityController is thrown away. So the activity stays resumed after the test body returns. tearDown only closes the LoopbackSshServer and calls UiTree.reset(). Any listeners or compose state the screen holds probably stay alive. If the session manager is shared across tests, the screen would keep rendering into the tree while the next test creates sessions like "alpha" or "gamma" and searches UiTree.nodes() for them. That is how stale nodes or duplicate matches creep in.

The fix I want is to drive the lifecycle to the end in @After. I'll store the controller in a field, terminal, in each of the three places that build the screen. The two tests that need the activity still get it through terminal.get(). The notifications test just assigns the field. In tearDown, if terminal is non-null, I call pause().stop().destroy() before closing the server and resetting UiTree. Doing it first lets the activity unregister while the server and tree still exist. I could call finish() on the activity, but under Robolectric that does not run the lifecycle callbacks by itself. Destroying through the controller is the direct route, and the controller reference is already returned by setup().

There are edge cases. A test can fail before the activity is built, so the null check matters. JUnit creates a fresh instance per test method, so the field does not carry over between tests. I won't clear it. The notifications test builds the activity inside a nested block and then clicks through to another screen. Pausing a screen that is already paused might be an issue if the click started a new activity. Under Robolectric the controller drives the callbacks directly, so pause then stop should still work. I'll keep an eye on it. I need to import ActivityController.

No production code changes. The tests themselves serve as the check: each should pass whether run alone or in any order within the class. In particular, the UiTree lookups for session titles and the Notifications icon should find only the current test's nodes.